Tapping a rolodex arrow button checks whether the target digit is already spinning by reading a public `spinning` field on the digit sprite. That flag is separate state that can drift from the sprite's actual animation. The check should use the sprite's real animation status, so taps during a running spin are ignored reliably.

In RolodexArrowButton, both touch branches (the one that sets currentTileIndex to 2 and the one that sets it to 0) lock the rolodex and start a spin only when `digitSprites[digitIndex].spinning` is false. The rolodex stays locked until the spin completes, and a second tap during a spin is meant to be ignored by that check. The `spinning` field is a hand-maintained boolean. If some code path starts or ends the animation without updating it, a tap can be wrongly ignored or a second spin can start on top of the first. I'd rather ask the sprite directly through `isAnimationRunning()`, which reflects its actual animation state.

Both branches need the same substitution. Other writers and readers of `spinning` in the digit sprite class probably need removing or updating, and that still needs a look. A test should tap an arrow twice quickly and confirm that only one spin starts. It should also confirm that a tap after the animation finishes is accepted again.